The deposit-or-IBAN collector and the deposit collector build `AccountItem` and `ConvertItemTitleSuccess` with Kotlin named arguments (`title`, `key`, `keyType`, `text`). Those parameter names are probably no longer available to callers in the form the call sites rely on, so these calls need to work without them. Both collectors should keep producing exactly the same items, with the same titles, keys and types, for account numbers, IBANs and card numbers.

Today both collectors fill `items` by calling `AccountItem(title = ..., key = ..., keyType = ...)`, with the title wrapped as `ConvertItemTitleSuccess(text = response.accountTitle)`. In the deposit-or-IBAN collector this happens in four places. One is the account number with `ConvertItemType.Deposit`. Another is the normalized IBAN with `ConvertItemType.Iban`. The third is the single-card case, where the title is a success only when `name.isNotNullText()` and otherwise `ConvertItemTitleError.INSTANCE`. The last is the loop over `cardNumbers`, which always uses the error title. The deposit collector repeats the account-number and IBAN calls. Named arguments tie every call site to the declared parameter names. Once those names stop being reachable, probably because the declarations are changing, each of these calls stops compiling. I will pass the arguments by position in the declared order: title, key, then type, and the text alone for the success title. Keeping the calls on the constructors avoids adding wrapper factories just to carry names.

The risk with positional calls is getting the order wrong. The title, the key and the type enum are probably distinct types, so the compiler should catch a swap, but I still need to confirm the order against the declarations. No logic changes: the null checks, the IBAN normalization and the single-versus-several card branching all stay as they are. A test should feed each kind of response and check, for every map key, the exact title, key and `ConvertItemType`. It should cover the single card with and without a name, and several cards.